The floating stats bubble has a monitor thread that produces samples of CPU, GPU and RAM usage and FPS, but nothing puts those samples on the bubble's pill. The pill should show them, along with the battery level, the battery temperature and the current clock time. The pill should also resize when its contents change, so the overlay keeps up with the device while a game is running.

The shared listener class sends callbacks to its target by kind. The stats bubble's monitor runs on its own thread and hands over a four-value sample: cpu %, gpu %, ram % and fps. Nothing yet handles that sample. So I am adding a kind 7 entry, onStats(int[]), which casts the target to FloatingBubbleController. It still runs on the monitor thread, so it does the extra reads there. Battery level and temperature come from the sticky ACTION_BATTERY_CHANGED broadcast, read with registerReceiver(null, …) on the application context. That avoids keeping a receiver registered. I compute level as raw * 100 / scale, but only when raw ≥ 0 and scale > 0; otherwise it stays -1. Temperature is in tenths of a degree, so I round tenths / 10. A missing extra leaves -1, and a null intent leaves both at -1.

The seven-slot array goes in this order: cpu, gpu, ram, level, temperature, fps, then a -1 in the last slot. The clock string uses the locale's time format. Neither Context nor DateFormat needs the UI thread. All view work goes through a main-looper Handler. There I store the values and clock on the bubble, so a pill created later can pick them up. The panel is touched only if panelView is non-null, and updateWidth runs only when updateValues reports a change. A test should check the value order, the -1 fallbacks, and that the width is recomputed only when the text changed.